Several fields in GameScreen2 have names that say nothing about what they hold. colorIndex is the player whose status panel is on screen, layoutMode is the page of that panel, busy is true while the queued computer-move sequence is still playing, and buttonState and bonusIndex set the row and line count of the message box. Anyone reading the status screen, the message drawing or the computer-turn loop keeps guessing wrong. Give these fields names that match their roles. Behaviour must not change, and the status-screen test should read the fields by their new names.

I am reading the status panel code. paintItemPanel takes players[colorIndex] and uses colorIndex for the portrait, clothes, name, standing and finished flag. So colorIndex has nothing to do with colour. It selects the player whose panel is showing. The left and right key handlers cycle it through 0 to playerCount - 1 with wraparound, and several places reset it to currentPlayer. layoutMode is 0 or 1. At 0 the goal bars are drawn. The down key and the 500–502 keys step it to 1 and then page the describeStatus or messageBuffer text with listY and listHeight. That makes it a page index within the status screen, so I will call the two fields shownPlayer and statusPage.

busy is set from queueLength > 0 after the computer plan is enqueued, and it is refreshed from advanceQueue() in the tick loop while state is 0 or 2. While it is true the AI does not plan again, and in state 13 the automatic key press is held back. The message-close path also uses it to decide whether to clear messageBuffer. It is true exactly while the queued moves are still running, so queueRunning says that directly. I keep it a plain boolean, because the code only ever asks whether the queue is running.

The two static bytes read from the resource stream are misnamed too. buttonState is multiplied by cellSize to place the banner and the message text vertically, so it is a row offset. I will call it messageRow. bonusIndex indexes barImages[n - 1] and is passed to drawTextLineAt as a line count, but only for non-placeTable menus, so it becomes menuMessageLines. The order of the readByte calls in the loader must not change. It is positional, and moving one read would shift every value after it.

A rename only, not comments or accessor methods, is the right fix. The fields are touched in dozens of places, and a comment at the declaration would not help anyone reading paintItemPanel or the key handler. Wrapping the fields in getters would add indirection for no gain. I will keep the same types, the same visibility (public for the instance fields, public static for the two bytes) and the same initial values, including queueRunning starting at false. Then nothing else about the class changes.

Other places need checking. The GameTest status-screen test reads these fields by name through num("colorIndex") and num("layoutMode"), which is probably reflection. A plain rename would make that test fail at runtime rather than at compile time, so those strings must change with the fields. I also still need to search the rest of the project for any other reflective or string-based lookups of the old names, and for outside code that reads the public fields directly.

The updated test should keep its current shape and read the new names. After pressing '0' the state is 9 and shownPlayer is 0. Pressing DOWN moves statusPage to 1. Pressing RIGHT moves shownPlayer to 1 and resets statusPage to 0. LEFT_SOFT returns to state 0. If those assertions pass under the new names, the rename kept the status-screen behaviour the same.